An admin has no way to move a channel into a different category from the channel viewer. Recategorization only happens when something posts the event directly. The channel's "More" page should let an admin pick one of the school's categories for the channel. Non-admins should still see only About and Share.

Today the More page is a plain ListView with About and Share. Position 0 shows the about text and any other position sends a share intent. The viewer test fakes recategorization by posting a sticky ChannelRecategorizationEvent("3") and then waits for the group's JSON to contain category "3". That proves the handler works but not that a user can reach it. I'm adding a third entry, "Change Category", only when the current group's isAdmin is true. Tapping it fetches the school's categories from getschoolcategories, parses them as departments, and offers them in a bottom sheet. Each option posts the same sticky event with that category's id, so the existing handler stays untouched. The position check has to test 2 before falling through to Share. A JSON parse failure shows the raw reply instead of a sheet.

The test should drive the real path instead of posting the event. It switches the pager to item 2 and finds the More fragment's ListView. It clicks position 2, waits for the dialog's list, and picks its third row. Then it checks that the group ends up with category "3" and the activity isn't finishing.